The list selection tool behind the strip board view still uses the old item list, drop placeholder, popup placer and selection calls, so it no longer fits the code around it. The strip view helper now builds its item list in a new way, and the view's drop overlay has changed. I want the tool moved onto the current list, overlay, placer and selection calls. Rubber-band and toggle selection, auto-scroll, and the marker showing where a dragged strip would land should all behave as before. The overlay should also clear properly when it is given nothing.

Right now `ListSelectionTool` keeps an `ItemList`. Its abstract `getItemList` returns that type, and `findItemsInRect` takes it. `autoScrollRect` looks up a `DropPlaceholder` for the component and calls `setPlaceholderBounds` with four ints. The anonymous placer created when auto-scroll is switched on overrides `showPopupAt`, which calls `showPopup` and ignores a `PointerException`. Switching auto-scroll off calls `hidePopup(null, 0, 0)` before dropping the placer. Both the toggle branch and the drag branch change the selection through `setSelected`.

The code around this class has moved on. `StripViewHelper` now returns a `CompositeList` from `createItemList()` instead of `getGroups()`. Its `findItemsInRect` override takes a `CompositeList` as well, so the abstract signatures here have to match or the subclass won't compile. The drop overlay is now a `DropIndicatorPanel` that wraps the view and takes a whole `Rectangle` through `setIndicator`. From the panel's test, null hides the indicator. The placer and selection APIs probably use new names too: `scrollTo` and `updateTarget` on the placer, and `set` on the selection. I still need to check their exact signatures before relying on them.

I'm doing a straight migration rather than adding an adapter that would keep `ItemList` alive. Every subclass has to override the abstract methods with the new type anyway, and an adapter would only hide the mismatch. In `autoScrollRect` I'll build a `Rectangle` from x, y, width and height, which needs the `java.awt.Rectangle` import. I'll keep the null check on `forComponent`, because a view that isn't wrapped has no overlay. The `scrollTo` override keeps the existing body: it still calls `showPopup` and still swallows `PointerException`. When auto-scroll is turned off, `updateTarget(null, 0, 0)` is still called before the placer is dropped. I need to confirm that `updateTarget` accepts a null component and doesn't throw. The rest of the selection logic (marker type lookup, the filter check on `StripView3`, the BitSet range handling) stays as it is.

Beyond `StripViewHelper`, I need to look for any other subclass of `ListSelectionTool` that overrides `getItemList` or `findItemsInRect`. The overlay test should pin down several things. `forComponent` should return the wrapping panel. The wrapped view should fill the panel's bounds after layout. The panel's preferred size should follow the view's, and its maximum size should match the view's. `setIndicator` with a rectangle should make the indicator visible at exactly those bounds. Passing null afterwards should hide it and leave two children. Passing null before any indicator has been shown should add nothing, leaving one child.